The level scene has several gameplay bugs. After a crash, the bird can rest on the ground and keep starting the game-over countdown again. Trees are switched off inside the physics step, which Box2D does not allow. The fast phase only begins if the coin total lands exactly on 30, so a total carried over from an earlier run that is already past 30 never triggers it. Speed-ups can be missed when the score jumps by more than one per frame. The background shows as white rather than light grey. Leaving the scene leaks its physics world and the FPS logger.

At the moment, the ground-contact branch of the contact listener sets gameOver to 1, saves the coin total and starts the game-over timer each time bird and ground touch. Nothing checks whether that has already happened. While the bird rests on the ground, the branch probably runs on every step, so the timer keeps being registered again and the game over drifts later or fires more than once. I will add gameOver == 0 to that condition, so only the first landing counts. A test should let the crashed bird fall until it stops moving. It should then check that the scene is still the level a little under a second later and is the game-over scene shortly after that.

updateOnCollision stops the trees and calls setActive(false) on their bodies directly. It is reached from beginContact, which runs inside the world step, and Box2D does not allow a body to be switched off there. Guarding it with a flag would still leave the call inside the step. I will post the tree loop to mEngine.runOnUpdateThread, so it runs at the start of the next frame. The coin loop sets linear velocity, which is allowed during the step, so it stays where it is. This means tree bodies are still active right after the crash and only go inactive after a frame. The existing crash tests have to wait a short idle before they assert that.

addToScore starts the fast phase only when scoredPoints == 30. scoredPoints begins at Settings.coinScore, which is carried over from earlier runs. If the run starts at 40, the total never equals 30 and the fast phase never begins. Changing the test to >= 30 on its own would reset prevscore with every later coin, so I will also require !fastphase && !stopfast. The phase then starts once per run. A test should set coinScore to 40, collect one coin and see fastphase turn on, then collect another and see that prevscore has not changed.

The speed-up check accepts a score in the range from scorearr[level] up to, but not including, scorearr[level] + 1. In the fast phase the score grows by up to 3 per frame, so it can jump over that range and the speed-up never happens. I will widen the range to + 3, the largest step per frame. I still need to confirm that level advances inside that block, so a single threshold cannot fire on two frames in a row.

There are two smaller fixes. Background expects colour parts from 0 to 1, so 217f is clamped and the background comes out white. I will divide each part by 255. The FPSLogger is created inline and never unregistered, and physicsWorld1 is never disposed, so every scene reload probably leaks a logger and the native Box2D world. I will keep the logger in a field, unregister it in disposeScene, and dispose the world there after unloading the level resources.